Our click handlers and JSON handling across the SDK are wired into the NetworkBench tracing agent, so the SDK won't build or run without that library. Remove the dependency so these dialogs and fragments behave the same using only standard Android and JSON code.

In ToastDialogUtils, the cancel and confirm listeners each open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(). Between those two calls they dismiss dialogH and then call the caller's listener if it is not null. The tracing calls do no work for the dialog itself. I'll drop them and the import, and keep the order the same: dismiss first, then the callback. That order is why the caller's listener never sees the dialog showing, and the comment on it stays correct. The other click handlers in the fragments follow the same pattern, and I'm clearing them the same way.

Where NBSJSONObjectInstrumentation wraps JSON, I'm using plain toString() and new JSONObject(...) instead of inventing a shim class. A shim would keep the odd instanceof branching for no gain. Other places in the project that use NBS classes still need a look, along with the build dependency. A test should check that confirm and cancel dismiss the dialog before the listener runs, and that a null listener causes no crash.